The order-header change listener no longer compiles. Our message-box factories now hand back a general dialog, not a `MessageBox`, and the listener still stores the result as a `MessageBox`. The build must go through again, and the "order id in use" error should still show as before.

When `ORDRENRIBRUK` changes and `UpdateManager.mainFrame()` is not null, the listener builds an error box over `Workbench.getMainFrame()` and calls `showDialog()`. It keeps the result in a `MessageBox` variable. The factory `createErrorMessageBox` probably returns `ZDialog` now, so that assignment no longer type-checks. I can see the same fix being made at other call sites, such as the invoice history form and the invoice approval table. I could cast the result back to `MessageBox`, but a cast could fail at runtime and would hide the real return type.

The lightest fix is to declare the local as `ZDialog` and import it. The variable is only used for `showDialog()`, which `ZDialog` evidently offers, since the other callers rely on it too. The condition, the resource keys and the parent frame all stay as they are. Other callers of these factories still need a look. A test should check that the error appears once when a main frame exists and not at all without one.